The claim detail class (and the other serializable domain models) imports serialization and Kotlin runtime types from short, unclear packages such as gk, jk, kk and sj rather than from their real kotlinx.serialization and kotlin.jvm.internal homes. This makes the models hard to read, search and build against the actual libraries. They should reference the proper library packages so the code is clear and compiles against the real dependencies.

Right now ClaimDetail pulls UnknownFieldException from gk, CompositeDecoder and CompositeEncoder from jk, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from kk, DefaultConstructorMarker and Intrinsics from sj, and it is annotated with gk.Serializable. That sits oddly beside imports already taken from kotlinx.serialization, such as KSerializer, SerialDescriptor, Decoder and Encoder. The names match the real library types one for one, so I point each import at its real package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The class body should not need to change, since only where the names resolve from moves.

One wrinkle is that this class implements java.io.Serializable, which is imported by simple name. So the annotation can't be written as a bare @Serializable, and I use the fully qualified @kotlinx.serialization.Serializable to avoid the clash. Other models that don't implement java.io.Serializable can import the annotation directly. The same remapping goes across the auth, order, push and biometric models, including hk.BuiltinSerializersKt becoming kotlinx.serialization.builtins. A build is the main check. A round-trip encode and decode test of ClaimDetail should pin down that the serial form is unchanged and that unknown fields still raise UnknownFieldException.